The push message list asks the server for a page in three separate places: when the screen opens, on pull-to-refresh, and when the last row is shown while more pages remain. Each copy builds the page URL and marks the list as loading by hand. They should all go through one path, so that the request and the loading guard cannot drift apart between triggers.

Right now the initial load in setup, the refresh listener's non-loading branch and the adapter's load-more check in getView each set loading = true, build URL_GET_PUSH_MSG_LIST with pageNo and pageSize, and call HttpUtils.doGetAuth with the activity as callback. The class already has a private requestPage method. Before pointing the three sites at it, I need to confirm that it sets loading before dispatching and builds the same query string. The refresh guard (refreshPending when loading) and the load-more guard (!hasNoMore && !loading && last position) both depend on that flag being set at once. Otherwise a quick rebind of the last row could fire a second request for the same page.

I keep every caller's conditions as they are. Refresh still only marks refreshPending while a request is in flight and still stops the spinner right away. Load-more still checks hasNoMore and loading before calling. Only the request itself moves to one place, rather than adding a new helper or passing the URL around. A test should pin down three things: each trigger sends exactly one request with the current pageNo and pageSize; a refresh while loading sends nothing and sets refreshPending; and binding the last row twice before the response arrives produces one request.